The view binding classes for the chat bubble layouts, such as ChatImageLeftBinding, find their child views through a helper with an unclear name, b_2.m from package a9. That name says nothing about what the call does, so these classes are hard to read and review. The bindings should use the standard AndroidX view binding lookup, with the same results as now.

Right now ChatImageLeftBinding's bind method looks up guideline, time, to_message and video_play_icon one at a time with b_2.m(root, id), casts each result, and breaks out of the missingId block on the first null. The name b_2.m gives no sign that it is a child-view lookup by id, and the a9 package is unclear. The AndroidX library already has a helper for exactly this, ViewBindings.findChildViewById, and it sits in the same androidx.viewbinding package as the ViewBinding interface this class implements. Switching to it makes the intent plain.

I'll replace the import and every call. The casts, the lookup order and the missingId control flow stay exactly as they are, so the first missing id reported does not change. The same swap is needed in ChatImageRightBinding, ChatFileLeftBinding, ChatFileRightBinding and CommentItemBinding, and probably in other binding classes. I still need to search the project for any remaining uses of b_2.m before the import can go everywhere. A test should check two things. Binding a complete chat_image_left layout fills every field. A layout missing one of the required ids still hits the missingId path for that id.